Several screen behaviours are wrong. After a touch low on the chat tab disarms pull-to-refresh, every other tab stays without it. Losing one of Wi-Fi or cellular shows the connection-error dialog even though the other network keeps the device online. The screens probably keep their network broadcast receiver registered after pausing, so it can pile up across resumes. Back on the login screen does not close the main screen behind it. The tests should cover these cases, plus a blob download when no media permission is held: ask once, post nothing.

Each case starts from what the code does now. In MainActivity the chat-tab touch handler turns refreshLayout.isEnabled on or off depending on where ACTION_DOWN lands, and nothing turns it back on when the tab changes. Its comment even says other tabs keep whatever state the chat tab left. The fix is to arm pull-to-refresh in the bottomNavigation item listener, before the per-tab branch. I would rather reset it on every tab change than special-case leaving tab 9, because that is one rule with no state to track. The test selects item 9, sends a MotionEvent ACTION_DOWN at 90% of the display height, checks that the layout is disabled, then selects item 4 and checks that it is enabled again.

For network loss, NetworkStatusMonitor reacts to any onLost. Wi-Fi and cellular both match the callback, so losing the unused one still brings up the dialog. Before touching the dialog I will recompute MyApplication.networkStatus with checkNetworkState and return early when the device is still online. In the test, for each screen I first call onLost with a network from allNetworks that is not the active one, then assert that networkStatus is true and no dialog is showing. After that I call setDefaultNetworkActive(false) before the real loss so the check sees the device as offline, and restore it afterwards. SettingsTest needs the same care: it should set the network offline before firing onLost, otherwise the new early return hides the dialog it expects.

For the receiver, all three screens unregister the broadcast receiver in onPause only below API 23. Registration is probably unconditional, so on newer devices the receiver is never released. I will call unregisterReceiver on every version, keeping the callback unregistration under the version check. A new test builds each screen, cycles pause and resume twice, and expects exactly one registration of networkStatusMonitor while resumed and none after pause. One edge case is that Robolectric removes a receiver from all contexts at once, so a second screen's pause can throw. For that reason the shared teardown in AppTest moves into a close helper that runs pause and then stop/destroy in separate runCatching blocks, so MainActivity's timer is still cleaned up. This file's closeOwn reuses that helper.

LoginActivity.onBackPressed calls MainActivity().finish(), which finishes a new, unattached instance instead of the real one. MyApplication.mainActivity is the correct target, and SignInTest covers it. Smaller fixes ride along. The login failure path hides the progress bar. The S+ vibrator actually vibrates. The notification channel name comes from a string resource instead of a numeric literal. mainOnRestart is cleared when onStart reads it, before the skip, so the refresh is skipped once and later onStarts refresh normally.

For the blob download, I will install a PermissionCompatDelegate that counts requests, deny READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and call getBase64FromBlobData. The expectations are exactly one request and the notification count unchanged at one. The delegate is cleared in finally so it cannot leak into other tests.

Whether the permission path already behaves this way, or needs a change elsewhere, still needs a look. The test is what fixes that contract in place.